The RemoteDataSource method that loads the messages tab's attention list, meaning followed users and conversations from "attention/list", is named fetchObjectMap3, which says nothing about what it does. Give it a name that matches its purpose so callers such as FetchAttentionListTask read clearly.

Right now FetchAttentionListTask.run calls RemoteDataSource.fetchObjectMap3 with clientId, version and uuid. That method calls the "attention/list" endpoint and turns the "array" field into InfoItem entries. The numbered generic name hides this. Whoever reads the task, or its class comment, has to open RemoteDataSource to learn what is being fetched. Renaming the method to fetchAttentionList matches the task's name and DataFetcher.fetchAttentionList. I am not adding a wrapper or keeping the old name as an alias, because a second entry point for the same call would only cause confusion.

The signature and body stay as they are, so nothing changes at runtime. The task still treats a null or empty map as failure. I have to update the call in run and the Javadoc that names fetchObjectMap3. Other callers of fetchObjectMap3 probably exist and still need a search. No new test is needed beyond a compile and the existing behaviour, including the null/empty failure path.